The OmAudio Hippy module no longer builds against the reworked promise helper and module base. The helper's reject call now names its message argument differently. The other native modules are being made to accept a nullable engine context. OmAudio needs to follow suit, and so do the navigator and the other modules.

After the update, every failure path must reject with exactly the same text as today. That means "param is empty" for empty seekTo and setDataSource params, and the exception's string for anything thrown. Scripts that check these rejections must see no difference.

EvvivoOmAudio wraps a MediaPlayer behind the "OmAudio" module name. Every method answers through EvvivoPromiseHelper. Success calls resolve(promise). Failure calls reject(promise, message = ...) in two cases: inside catch blocks, with e.toString() after logging through Logger2.error, and in the early guards of seekTo and setDataSource, with "param is empty" when params is null or empty. The class takes a non-null HippyEngineContext and hands it straight to BaseOmEvvivoNativeModuleBase.

The helper's reject no longer has a parameter called message; its message argument is now named msg. The new Route class and the navigator both call reject(promise, msg = ...). So every named call here fails to compile. The constructor also differs from the rest of the module set. The navigator, the new OmEventHandler module and the demo turbo module all take HippyEngineContext? and pass it to the same base. Matching that keeps registration uniform for whatever constructs these modules, probably OmEvvivoApiProvider.

The fix is to rename the argument at each reject call site and make the constructor parameter nullable. I keep the named form rather than dropping to a positional second argument. The named form survives any future reordering of the helper's optional parameters. It also keeps the call sites reading the same way as the navigator and Route. I am not touching the strings themselves: "param is empty" and e.toString() stay exactly as they are, so scripts see identical rejection text.

Making the context nullable only widens what the constructor accepts. This class does nothing with the context beyond passing it to the base, so the base's handling of null is what matters, and that probably still needs a look. Null promises are already tolerated, since every method takes Promise? and hands it straight to the helper. The ordering in setDataSource, where the old player is cleared before loading, is not affected.

The helper rework reaches further than this file. The video view moves from getActivityOrReject(context) to getActivity(context), because getActivityOrReject now takes a promise as well. It also reads PlayerRegistry.players and OmEvvivoManager.activityPlayers as properties, and calls addHttpsScheme as an extension on url inside with(StringUtils2). Other modules that call reject with message = will need the same rename; a project-wide search for that argument should find them.

A test should call seekTo and setDataSource with null and empty params and assert a rejection with "param is empty". It should force an exception in one method and check that the rejection carries the exception's string. It should also construct the module with a null context to confirm construction succeeds.